The AR resource item view still relies on the old `ArRes` model in the app's content package and on the old resource download manager. Both are being consolidated elsewhere, so the view should build against the shared AR resource model and the shared downloader without changing how tapping an item downloads it.

Today `ArResItemView` imports `ArRes` from `com.belvilor.android.demo.content`. When the view is clicked and the resource is not yet downloaded, it clears old resources and calls `ResDownloadManager.getInstance().download(1, arRes.downloadUrl, CacheCleaner.getArResPath(), new ArResDownloadCallback(this))`. The model now lives in `com.android.duipai.presenter.store.model`, the package that already holds `FaceVideo`. `CallActionView` already imports `GifDownloader` for its downloads, so this view should use the same singleton and stop carrying a second download path.

The change is a swap of imports and the receiver of the download call. The arguments stay as they are: task type 1, the URL, the AR cache path, and the `ArResDownloadCallback`. I still need to confirm that `GifDownloader.download` takes that same signature and callback type. I also need to check that the new `ArRes` exposes `downloadUrl` and whatever `isDownloaded` and `clearOldResources` read. A test should pin that clicking an item that is not downloaded starts a download into `CacheCleaner.getArResPath()` and reports progress back to this view.